Several methods cast objects to a type they already have before calling methods on them. In the application parsing code, the package is cast to SwdPackage every time its encoding or URL is read, including in each missing-field error. Sibling classes do the same with package files and with DeviceJob on job classes. The casts add noise, can raise redundant-cast warnings, and make readers look for a type difference that probably does not exist. Please remove these unneeded casts without changing behaviour, including the package URL reported in missing-field errors.

Right now the open logic reads the package encoding and sets baseURL through an explicit cast of lpackage to SwdPackage. Each of the five required-field checks (ApplicationName, ApplicationVersion, ApplicationOMADMNode, ApplicationOMADMAction, ApplicationUrl) throws a BadParamException with DYM6482E_PACKAGE_MISSING_FIELD. Each of those builds its last argument through the same cast before calling getUrl().toString(). Calls such as getValueFromKey on lpackage already go through without any cast, so the declared type is probably SwdPackage or a subtype of it. I still need to confirm that getEncoding and getUrl resolve on that declared type before relying on it.

If that holds, the cast is an identity or widening conversion. It cannot throw, and it does not change which method runs, because dispatch is by runtime type either way. Dropping it keeps behaviour the same. A null lpackage would fail at the first dereference with or without the cast. One option is to reuse baseURL in the error messages, since it already holds the URL. I'd rather keep calling lpackage.getUrl() at each site. That keeps the cleanup purely mechanical and avoids depending on baseURL not being changed between its assignment and the checks.

The same pattern needs cleaning in neighbouring classes. In the application list code, setEncoding and setLocale on the SwdMetaPackageFile are cast to SwdPackage. In the registry retrieval and command job classes, this is cast to DeviceJob for getSubmittedJobID, getJobParameters and getDeviceParameters in the debug traces. Those calls should compile directly as well. For tests, everything should compile with no new warnings. A package missing any of the five required fields should still produce DYM6482E_PACKAGE_MISSING_FIELD naming that field and carrying the same package URL string as before.